The safe-area helper has been reworked into a singleton whose notch check is now framed around display cutouts, so `DeviceInfo2.hasNotch` and `DeviceInfo2.getVisibleFrame` no longer build against it. Both methods should keep their public signatures and behaviour so existing callers are unaffected.

Today `hasNotch` and `getVisibleFrame` in `DeviceInfo2` call static methods on `SafeAreaHelper`. Those members now live on a single instance reached through `INSTANCE`, which probably means the helper is a Kotlin `object` without static bridges. The notch check is also now called `hasCutout`. I can route both calls through `SafeAreaHelper.INSTANCE` and map `hasNotch` onto `hasCutout`. The alternative is adding static annotations to the helper so the old call sites compile, but that only hides the rename and keeps two names for the same idea.

I am keeping `DeviceInfo2`'s public method names and its `throws IllegalAccessException, InvocationTargetException` clauses. Dropping the clauses would break callers that catch those checked exceptions, even if the helper may no longer throw them. Any other callers of the old static helper methods still need a look. A test should confirm that `hasNotch` returns what the helper's cutout check reports, and that `getVisibleFrame` returns the helper's `Rect` unchanged for the same activity.